The my-page screen has two problems. First, when the server's reply is missing one of the expected fields, the screen quietly shows a half-filled page instead of telling the user the load failed. A reply like that should be treated the same as a failed request, with the usual "Failed to load data. Please retry later." dialog. Second, each load creates an HTTP client that is never closed. Every request should release its client, whether it succeeds or fails.

Right now `doGet` builds the query, creates an `HttpClient` with `HttpClients.createDefault()` inside the try block and executes the GET. It never closes the client, on success or on exception, so each load leaves one behind. `parseJSON` fills `resultMap` field by field, ending with `emailValidFlg` from `EMAILVALIDFLG`. Its `JSONException` catch is empty, so a missing key just stops the filling and returns a partly populated map. The handler only rejects a response that is null, empty or "fail", so that partial map ends up on screen.

For the leak, I move the client's creation ahead of the try so it is in scope afterwards, and close it in a finally with `HttpClientUtils.closeQuietly`. That helper takes the plain `HttpClient` type the variable is already declared as. It also swallows close errors, so a failure while closing can't replace the null or content that `doGet` already decided to return. I'm applying the same pattern across the other fragments that build clients this way.

For the partial page, the catch in `parseJSON` returns null. The handler then adds `parseJSON(responseText) == null` to its failure condition, so it shows the retry dialog instead of drawing the page. This keeps the decision in the one place that already reports failures. Making every caller of `parseJSON` null-safe would spread the same check around. The handler probably parses again later to fill the views, which repeats the work but is cheap. I need to confirm that later use still gets a non-null map.

Tests should check three things. A reply missing any single field, for example `EMAILVALIDFLG`, brings up the failure dialog and no partial page. A complete reply still fills the page. The client is closed both after a normal response and after an exception during execute.